AccountActivityObserver and many other classes do their null-parameter checks through `i_2.e`, a helper whose name is unclear and says nothing about its purpose. The checks should go through the standard Kotlin runtime null check, so the intent is obvious and the codebase is consistent.

In AccountActivityObserver, update() ignores its arguments. It copies the captured adapter and ObservableSet into locals and passes each to `app.util2.i_2.e` with the labels "this$0" and "$it". Nothing else is updated. `i_2.e` is an unclearly named helper, and some other classes reach a `pb.i_2.e` instead, so the same null-parameter check is spelled several ways. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is already on the classpath through the Kotlin classes these files import.

Here I only swap the import and the two calls, keeping the argument order and labels. I could alias or wrap `i_2`, but that would keep the unclear name alive. Other classes need the same swap, along with neighbouring odd types: `tf.g_2` becomes LocalDate and `db.o_2` becomes Unit. I still need to confirm that `checkNotNullParameter` behaves like `i_2.e` on null, since its exception type and message may differ. A test should call update() and check that it completes without throwing when adapter and set are non-null.